Our model classes map JSON keys with a `JsonFieldName` annotation, but it is imported from three different packages (`json`, `serialization` and `oj`) depending on the file. We want every model, including `WOEntity`, to map its keys with Gson's own field-naming annotation. Snake-case keys such as "zip_id", "default_text" and "long" should then reliably reach the right properties when responses are parsed and requests are built, without depending on a scattered set of annotation sources.

`WOEntity` is a Kotlin data class whose constructor properties carry `@field:JsonFieldName` with explicit keys. These include "long" for `longitude`, "video_url" for `videoUrlFiled`, "custom_fields", "image" and "dates", plus nested localized copies under "de", "fr" and "it". The annotation comes from `json.JsonFieldName`. Sibling models import a same-named annotation from `serialization` or `oj` instead. The parser these models actually go through is probably Gson, and it only honours its own `SerializedName`. That means the key mapping depends on whatever bridges these custom annotations, and it may not apply at all. I'll swap to `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is.

In this file I keep the `@field:` use-site target. Gson reads Java fields reflectively, so the annotation has to end up on the backing field and not the constructor parameter. Several other files use the bare form (`WOEventLanguageItem`, `Center`, `Videos`). Those probably still land on the field through Kotlin's target rules, but the explicit target here removes any doubt. The private properties `titleField`, `subtitleInternal`, `messages` and `videoUrlFiled` should still map, because Gson works on the fields themselves. The recursive `WOEntity?` properties for languages also need no special handling.

Parcelable code is unaffected. The `dates` list of `Date` still depends on how the Gson instance is configured for dates, and that needs a look. Enum constants like `WarnLevel`'s "off", "any" and "severe" rely on Gson honouring the annotation on constants. A test should deserialize a sample payload into `WOEntity` and check several things: `zipID` from "zip_id", `longitude` from "long", `defaultTextField` from "default_text", and that a nested "de" object populates. It should also serialize back to the same snake-case keys and confirm that "severe" parses to `WarnLevel.SEVERE`.